The main activity's names no longer say what the code does. The three static tab-switch callbacks are named after messages, receivers and sharing, but they notify the orders, chat and profile tabs. The method that starts the login task is called "register device". The receiver setup that builds the registration receiver is called "location". The field holding the app's version code is called "device info". Raw -1 and 0 stand in for the result-OK and short-toast constants. I want these names and literals to say what they mean, with no change in behaviour, so the next reader is not misled.

In MainActivity the tab dispatch is routed through three public static fields: messageCallback of type OnPhaseListener, receiverCallback of type OnStepListener, and shareCallback of type OnStatusListener, each with a static setter. DelayDispatchTask reads them in onPostExecute and calls onPhaseChanged(2), onStepChanged(3) or onStatusChanged(4) depending on the tab index. UserCenterFragment registers its UserCenterTabListener through setShareCallback. So "share" really means the profile tab, and the other two mean the orders and chat tabs. None of the names give that away, and that is the main thing I want to fix.

I'll rename the fields to ordersTabCallback, chatTabCallback and profileTabCallback, and the setters to match. The listener types become OnOrdersTabListener, OnChatTabListener and OnProfileTabListener, with methods onOrdersTabShown, onChatTabShown and onProfileTabShown. Renaming only the fields would leave the "phase/step/status" vocabulary in the interfaces, so the confusion would just move. The interface files, DelayDispatchTask and UserCenterFragment have to change in the same step. The orders and chat fragments probably register through the old setters too, and they still need a look so nothing is left calling a name that no longer exists.

The same kind of mislabeling runs through the rest of the class. registerDevice only runs new LoginAsyncTask(this), and MessageHandler handles the "login" tag by storing a token and refreshing user info. So autoLogin is the honest name. initLocationReceiver builds a RegistrationReceiver, so it becomes initRegistrationReceiver. deviceInfo is filled from AppState.getVersionCode and compared in MessageHandler against the server's "version" value to decide whether to show UpdateDialog, so it becomes versionCode. The onCreate calls follow the renames and keep their order. The version code is still assigned before checkVersionUpdate runs, and the login still starts after it.

I'll also replace the magic literals. In onActivityResult for request 10000, resultCode == -1 becomes RESULT_OK, which is the same value. The comment that existed only to explain the -1 can lose that sentence, but it keeps the note that location row "0" is written field by field and that a null is stored as the text "null". Both of those facts are still true. The back-press Toast passes 0 for duration, and that becomes Toast.LENGTH_SHORT with the matching comment trimmed. The 2000 ms window stays as it is. The cast of action2_imageButtonReturn to ImageButton is pointless, because setVisibility is declared on View. Dropping the cast lets me drop the ImageButton import.

All of this has to leave behaviour alone. Each constant swap has the same value as the literal it replaces. The null checks in DelayDispatchTask stay in place, so a tab that has never registered a listener is still skipped. The static callbacks still hold their last listener after the activity is destroyed, as the class comment says, and I am not changing that here. While I'm in the related files I may also tidy a few local names, like paramMessage in OrderListHandler and type versus tag in MessageHandler, and remove an unused local in the login branch. Those are renames only and must not change control flow.

A successful build is most of the proof, since a missed caller will fail to compile. Beyond that, a test should pin down the following. Dispatching index 2, 3 and 4 reaches the orders, chat and profile listeners respectively, and does nothing when a listener is null. The update dialog appears only when the server's version differs from versionCode. A RESULT_OK return for request 10000 writes the latitude and longitude into location row "0". A single back press shows the short toast and does not finish, and a second press within the window finishes the activity.